In BankScreen's initialization, the loop that forces the deferred after-creation tasks walks the list through a variable named `reverse`. The name describes where the list came from, not what it holds, so the loop is harder to read. The variable should be renamed to say what it holds, with no change in behavior.

The loop takes `lists.reverse(this.form$Mndo$Mnafter$Mncreation)`, so the tasks run in the order they were registered. It walks that list pair by pair, casting the remaining list to `Pair` at each step and throwing `WrongType` with "arg0" and -2 if the cast fails. For each pair it calls `misc.force` on the car and discards the result. The variable holding the list is called `reverse`, which names the operation that produced it. A reader has to follow the surrounding comments to learn that it is a list of delayed tasks. I'll rename it to `thunks`.

This is a pure rename inside one method. Every use must change together: the loop condition, the cast, the `WrongType` argument, and the advance to `getCdr()`. The reversal, the empty-list check against `LList.Empty`, and the error details stay exactly as they are. I'm leaving the later `component$Mndescriptors` loop alone.

No new test is needed. Any existing startup test should still pass and should still show that the deferred tasks run once each, in registration order.